The DataArts DI step handlers use their own copies of the DI script domain classes (DiScriptStep, DiScriptStepParameter and related types). We want them to use the shared common transform DI domain instead, so that converters build one step model and don't keep duplicate definitions in sync.

This handler imports DiScriptStep and DiScriptStepParameter from the converter's local di.domain package. Its sibling handlers do the same, including the Hologres one, which also takes DiScriptStepParameterHOLO and TableMetadata from that package. The shared classes now live under com.aliyun.migration.workflow.migration.common.transform.di.domain. So the cleanest move is to point every handler at that package rather than keep the local copies alive or add adapters between the two models. For this file that means only swapping the two imports. The annotation, config and util imports (Base64Utils, DataArtsUtil) stay where they are. The body should compile unchanged, as long as the common classes expose the same setters and getters the handler calls. That still needs a look.

Everything that references the old types has to move together, or the handlers will return mismatched types. That covers the remaining handlers and whatever consumes DiScriptStep, probably including the DISetpTypeHandler interface. Once nothing uses the local domain package, it can probably be deleted.

While touching the Hologres handler, I also see that it builds its metadata key by prefixing the schema. It does this right after it may already have prefixed the table with dataArtsDataBase, so the lookup key can end up double-prefixed.

A test should convert a sample CDM config through this handler and assert that the resulting step carries the expected table, columns and datasource, built from the common domain types.